The generated data-binding classes for the icon button layout, and their sibling button, title and list layouts, do not line up with the ViewDataBinding API. They call and override base-class methods under short, unclear names, and they leave the base class's variable and field-change hooks unimplemented. These classes should build against the data-binding library and behave like normal bindings, so that inflating, invalidating and executing bindings work as the library expects.

Today `IconButtonBindingImpl` builds its bindings array through a static `ViewDataBinding.i(root, 7, null, sViewsWithIds)`. Its constructor then calls `m(root)` and `g()`, and `g()` calls `k()` after setting `mDirtyFlags` to 1 under the lock. It overrides `e()`, `g()` and `b()` for the pending-check, invalidate and execute roles. None of these names is clear, and I can't rely on them matching the library's ViewDataBinding. From what each one does, they are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` also takes the `DataBindingComponent`, which the current call leaves out.

So I rename each call and override to the library name and keep every body as it is. The dirty flags still start at -1, `invalidateAll` still narrows them to 1 with the rebind requested outside the lock, and `executeBindings` still clears them to 0. The comments that name `g()` and `m(root)` need the same update. The order also stays: the root tag is set before `invalidateAll`, so the rebind targets an attached binding. The base class also requires `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false, the same as in the other binding classes.

`TitleOnlyBindingImpl`, `ButtonOnlyBindingImpl`, `ListOnlyBindingImpl` and `ButtonBindingImpl` get the identical treatment, and other binding classes probably need a look too. A test should inflate each layout and check the binding results. `hasPendingBindings` should be true right after construction and false once pending bindings have executed.